The coroutine continuation helper that Java callers use to bridge into suspend functions does not build or behave correctly. It refers to dispatchers through an unclear `f1_2` type, and its callback types do not allow a null result or a null error, although a successful call has no error and a failed call has no result. It should compile against the standard coroutine API and deliver nullable results and errors to Java callers.

Right now `createContinuation` and `createContinuationWithDispatcher` take a `BiConsumer<R, Throwable>`. By default the continuation's context comes from `f1_2.a()`, and the internal scope uses `SupervisorJob() + f1_2.c()`. `f1_2` is unclear and is not a real kotlinx.coroutines type. Going by how the code uses them, the default dispatcher is meant to be the general-purpose pool, and the scope that delivers callbacks is meant to run on the main thread. I replace them with `Dispatchers.Default` and `Dispatchers.Main`. The callback is invoked with either a value or a failure, so the other argument must be null. With non-null type parameters Kotlin would reject passing null, or Java callers would get an NPE at the boundary. So both parameters become nullable: `BiConsumer<R?, Throwable?>`.

`Dispatchers.Main` needs a main-dispatcher artifact on the classpath, which is probably already present if this is Android code. That still needs a check. Any Java or Kotlin callers passing typed consumers may need their generics adjusted. A test should confirm that the consumer gets the result with a null error on success, and a null result with the exception on failure.